The camera-permission helper in PerMissionUtils is called `openCreamPermission`, which misspells "Camera". It is called from many screens: the main screen's sign-out and face check, settings, theory-timing pages, photo upload for avatars, real-name auth, bank cards, invoices and work orders. The misspelling makes the helper hard to find by search and looks careless to anyone reading the code. Give it a correctly spelled name and update every caller, with no change in behaviour.

Today every screen that needs the camera calls `PerMissionUtils.openCreamPermission(mContext, message, listener)`. The listener's `open()` then starts `TeachFaceActivity`, opens the picture picker, or similar. In this main activity there are three such calls. One is in the sign-out path after the `mUserConfigBean` null check. The other two are in the face-check branches, both of which launch `TeachFaceActivity` with `FLAG_ACTIVITY_NEW_TASK` and type "5". The only problem is the name. The arguments, the permission prompt text and the callbacks are fine.

I'll rename the method to `openCameraPermission` in PerMissionUtils and update all call sites in the same change. That covers this file plus settings, the teach screens, and the upload and auth activities. I'm not keeping a deprecated `openCreamPermission` wrapper: a stale caller will then fail to compile, which is the surest way to find any I missed. The cost is that every caller has to change together, so I'll search the whole project for the old name, including any other modules that use the helper. Nothing else moves: the Chinese prompt strings, the listener interface and the code inside `open()` stay byte-for-byte the same.

No new test logic is needed. A clean build proves no reference to the old name remains. A quick manual run of one camera flow should confirm the permission dialog still appears with its message, and that granting it still calls `open()`.